In the invite dialog, tapping Send while the channel id, uid or mic position field is empty or holds non-numeric text crashes the app with a NumberFormatException. Tapping the close-mic button with a bad uid crashes the same way. These are hand-typed debug inputs, so a typo should not bring the app down. Invalid input should make the tap do nothing, and the uid should still be saved as typed. Separately, when the close-mic request fails, nothing happens at all. The failure should be logged and the user should see a toast saying closing the mic failed.

Right now the send handler calls toLong() on the ed_sid text right after reading the uid text, which throws on empty or non-numeric text. It then saves the uid and calls uid.toLong() inside each branch of the checkbox test. In the mic branch it also calls toInt() on ed_pos, so any of three fields can throw. The close-mic handler calls toLong() on ed_uid directly. The comments around the sid parse even note that the throw happens before the uid is saved. That shows the crash was known and just tolerated. The close-mic callback's onDataNotAvailable is empty, so a failure is silent.

I'll switch every parse to toLongOrNull() or toIntOrNull() with an elvis return, so bad input just ends the click handler. I want to keep the existing order. A bad sid still returns before saveUid, the uid is still saved as typed before it is parsed, and only then do we bail if the uid is unparsable. Parsing the uid once into uidValue and reusing it in both branches avoids parsing it twice. The position parse stays inline in the mic branch, so a bad position only matters when the checkbox is checked. One side effect: returning early also skips the dismiss that follows the send, so the dialog stays open and the user can fix the field. That seems like the right outcome. I'd rather do this than wrap the handlers in try/catch, which would hide other exceptions. Showing field-level errors would be more UI than these debug controls need.

For the close-mic failure, I'll log errorCode and desc with KLog.error under TAG and show a toast "关闭连麦失败". I still need to check that KLog, ToastUtil and TAG are available in this class. A test should cover empty and non-numeric sid, uid and pos, and confirm no crash, no request sent, and the dialog staying open. It should also check that the uid is saved when only uid parsing fails, and that the failure callback produces the toast.